The enrollment Retrofit factory for the unauthenticated path in the PUDO module does not line up with the rest of the project. Its imports point at packages with unclear short names, not at the Retrofit, OkHttp, Dagger and javax.inject types the app uses. Its third argument is typed as an `AppDispatchers` even though it feeds Retrofit construction. It should use the real library types and take the JSON serializer, so the dependency graph wires up and builds a Retrofit without a cast failure.

Right now the factory imports `Retrofit`, `Preconditions`, `Provider`, `AppDispatchers` and `OkHttpClient` from packages named `eh`, `gc`, `jc`, `jg` and `og`, and calls `Preconditions.c`. It is unclear what those refer to. `get()` casts whatever `authenticatorProvider` yields to `AppDispatchers` and passes it to `module.createRetrofitWithoutAuth`. A dispatcher bundle is not something Retrofit construction would take, while a serializer is. The sibling authenticated factory has the same shape, and so do the BackSync, Schedules and new Actions factories. They are moving to `kotlinx.serialization.json.Json` as the third parameter, so this one should match.

I'll switch the imports to `retrofit2.Retrofit`, `dagger.internal.Preconditions`, `javax.inject.Provider`, `okhttp3.OkHttpClient` and `kotlinx.serialization.json.Json`. I'll retype the cast and the static proxy's parameter to `Json` and use `checkNotNullFromProvides`, which is the Dagger call for a `@Provides` result. I'll keep the field name `authenticatorProvider` and the parameter name `authenticator` even though they no longer describe the type. Renaming them, as the Actions factory does with `jsonProvider`, would widen the change. Its comment about the ClassCastException gets the new type name.

The casts stay unchecked, so the binding that feeds `authenticatorProvider` must really supply a `Json`. `PudoModule.createRetrofitWithoutAuth` must also accept one, and both still need a look. Any other caller of `proxyProvideEnrollmentRetrofitWithoutAuth` has to pass a `Json` too. A test should build the factory with stub providers and check that `get()` returns a non-null Retrofit. It should also check that a null from the module fails in the not-null check, and that a provider handing back the wrong type throws on the cast.